The log helper class e2 carries things it should not. It implements an analytics interface and forwards to an unrelated measurement object. It also holds a byte-buffer append routine that has nothing to do with logging. All of this pulls measurement, buffer and memory-copy dependencies into a small logging utility. Separately, its four logging entry points accept a nullable message but pass it straight to Android's Log, which probably rejects or crashes on null. I want e2 to be only a tagged logger plus its input-type check, and to log null messages without failing.

Today e2 implements x0_2, and its only override, zza, returns ea_2.d.zza().g(). The companion object also has j, which copies up to maxSize readable bytes from one io.ktor.utils.io.core.a_2 buffer into another. When the write gap is too small, j counts the reserved end gap as free space, moves the limit out to capacity, and calls MemoryCopy.copyTo. None of this relates to the logging functions a, d, i and b, or to the EditText input-type check next to them. Those are the only reasons the class imports ea_2, x0_2 and MemoryCopy.

My plan is to drop the interface, the zza override and j outright rather than move them elsewhere. The class name and the rest of its shape suggest it should be a plain logger. I am not rewriting the buffer logic, only taking it out of this class. If something still needs it, it belongs next to the buffer type. Before removing them, I still need to check the project for callers of e2.j, for any place that uses e2 as an x0_2, and for anything that calls zza through it. Any such caller would need another source.

The second problem is the nullable message. Each entry point gates on f(level) and then calls Log.d, Log.i, Log.w or Log.e with "[GarsaRio]" prepended to the tag. Log probably treats a null message as an error, and depending on the SDK's nullability annotations it may not even compile cleanly with a String?. So I turn a null message into an empty string for the Log call only. The callback MTMVConfig.sJavaLogCallback?.injectLogfunc keeps getting the original message, null included. That leaves its contract as it is, and it still receives the level but not the tag. I am not changing the mapping either: level 2 goes to Log.d, 3 to Log.i, 4 to Log.w and 5 to Log.e. It is unusual, but it is existing behaviour.

There are a few edge cases to watch. A null tag still produces the text "null" after the prefix, which I leave alone. A null message is now logged as an empty line instead of failing. When f returns false for a level, neither Log nor the callback is touched.

Tests should pin four things. Each of a, d, i and b with a null message must not throw, and must log an empty message under the prefixed tag. The callback must receive exactly the level and the untouched message, null included. Nothing may reach Log or the callback when f rejects the level. The input-type check must still return false only for inputType 0.